The PIN screen fragment looks up its layout, views and strings through several separate resource holder classes: res.Ids, res.Labels and res.Layouts. Other fragments in the app use yet other holders, such as app.res.StringIds, app.res.ResourceIdTable and resources.ColorIds. These scattered indirections make the code hard to follow. They can also drift from the real generated resources. We want every screen, this PIN entry/confirmation fragment included, to reference resources through the app's standard generated R class. Each screen should behave exactly as it does today: same title, messages, layout and pin dots.

Right now PinFragment gets every resource through three holder classes. Its layout in onCreateView comes from Layouts.fragmentPin. Its views in onViewCreated come from Ids: pinTitle, pinMessage, pinToolbar, pinEntryRow, pinConfirmRow, the four pinDot ids and numpad. Its title and error text come from Labels: createPinTitle, enterPinTitle, confirmPinTitle and pinMismatchError. These holders are a layer between the code and the actual Android resources. Other fragments use different holders with different naming schemes, so one id can reach code in several ways. I want one source of truth, the generated com.melrinia.cashdesk.mobile.R class.

The plan is to swap the three imports for com.melrinia.cashdesk.mobile.R and map each reference to its R category. Ids become R.id, Labels become R.string, and Layouts become R.layout. I keep the member names the same, because the holders seem to mirror the resource names. That mapping still needs checking against the actual XML for each name, especially the camelCase ones like fragmentPin and pinDot1. I could keep the holders and just repoint them at R. But that keeps the indirection and the inconsistency, so direct R usage is cleaner.

The pin dot lookups need care. pinDot1 through pinDot4 are found under both pinEntryRow and pinConfirmRow. So the same child ids appear twice in the layout, probably via an included row layout. Scoping through the row first is what keeps pinDots[0] and pinDots[1] apart. I keep that two-step lookup, changing only where the ids come from. confirmPinRow is also still looked up separately by R.id.pinConfirmRow.

The title logic stays as it is. updateTitle still picks createPinTitle when mode is Mode.CREATE_CODE and enterPinTitle otherwise. Before the first keypress of confirmation, when strDigit is null, the confirm row is made visible and the title switches to confirmPinTitle. A mismatch between pinInput[0] and pinInput[1] still calls showError with pinMismatchError. Since getString takes an int, a wrong R category still compiles, but a missing resource name fails at compile time, which is the main safety net here.

The same conversion has to happen across the other fragments that use holders. That includes MsposCreateReceiptItemFragment, NomenclatureListFragment and DreamkasFragment, mapping images to R.drawable, colors to R.color and booleans to R.bool. Once nothing references them, the holder classes can probably be deleted. I still need to search the project for remaining users before removing them.

For testing, the build succeeding covers most of the risk. Beyond that, a fragment test for PinFragment should pin down a few things. It should check that the title reads the create-PIN text in CREATE_CODE mode and the enter-PIN text otherwise. It should check that the confirm row appears with the confirm title at the confirmation step. It should check that entry and confirmation rows each light their own dots. And it should check that mismatched PINs show the mismatch error.